The data-binding classes, including this main menu binding, name their core lifecycle methods e, l, j and v. These names say nothing, which makes the bindings hard to read and maintain. The methods should carry descriptive names matching their roles, with behaviour unchanged.

In this main menu binding, l() sets dirtyFlags to 0x10 under a lock and then calls q(). The constructor calls l() once the views are tagged. j() reports whether any dirty flag is set. e() copies and clears the flags under one lock and then updates the views. v() accepts variables: ids 81 and 88 are cast, so a non-null value of the wrong type throws ClassCastException. So the names map to invalidateAll, hasPendingBindings, executeBindings and setVariable. I rename each method in place and keep every body as it is. The constructor call has to follow the rename. I leave q() alone, since its role is unclear to me here.

Because every method carries @Override, the parent ListsBinding, and probably a shared base above it, must declare the new names at the same time. Otherwise the compiler rejects the overrides. So the other bindings change together: the toolbar, coupon, present popup, FAQ, list, view-pager dot, receipt and web view bindings. Callers of the old names elsewhere still need a look. So do comments that still say j() or e(), such as the ones in the list and view-pager dot bindings. A test should pin down that behaviour is unchanged. After construction, hasPendingBindings returns true. executeBindings leaves it false. invalidateAll sets it true again. setVariable still throws for a wrongly typed value on id 81 or 88.